Other screens can't reach the emergency contacts screen or the pickup point picker through Navigator. They have to build those intents or activity-result flows themselves. Navigator should offer both, with the picker reporting the chosen point or nothing when the user backs out.

Navigator today only builds task stacks for the drive flow, such as booking a trip through DriveActivity. There is no entry point for the emergency contacts settings screen or for picking a pickup point. Opening emergency contacts is simple: start the intent that EmergencyContactsScreenActivity.createIntent gives for the calling activity. For the pickup point, SelectPickupPointActivity.pickPoint already wraps the activity-result round trip as a Maybe<PickupPoint>. Only RESULT_OK passes, so backing out completes empty. I delegate to it rather than build a second result flow in Navigator. pickPoint now takes a FragmentActivity instead of a plain Activity, so my method has to accept a FragmentActivity too.

I use fully qualified names to avoid adding imports. The Koin scope for the picker's map layers is being set up alongside this, and I still need to check that it resolves when the screen opens through Navigator. A test should confirm that a confirmed pick emits the PickupPoint read back under the same result key, and that backing out completes the Maybe without a value.